When the gift card type screen's view is destroyed and recreated, for example on back navigation, the LiveData observers stay attached to the hosting activity. They keep firing into the dead view and pile up duplicate registrations. Each observer should live only as long as the fragment's current view.

In GiftCardTypeFragment the four observers are registered with the activity as lifecycle owner. These are renderGiftCardTypeInfo on giftCardTypeLiveData, isViewLoadingObserver, onMessageErrorObserver and isButtonEnableObserver. Because of that owner, they survive view destruction. If this fragment's view is torn down and rebuilt while the activity stays alive, which probably happens when it goes onto the back stack, every recreation adds another registration. Old callbacks can then touch views that no longer exist.

Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right choice. I'll swap the owner in each observe call and update the comment above them. The surrounding activity?.let blocks are then redundant, but I'll leave them alone to keep this focused. The main catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. The code that registers these observers probably runs in onViewCreated or onActivityCreated, but that needs a look. A test should recreate the view and confirm each observer fires once per emission, and that nothing fires after the view is destroyed.